Several job tests each repeat their own copy of the start-up steps: log in, load the coach's data the way LoginActivity does, then wait for it. The copies have drifted apart in form. I want one shared way to do this in the test support, so the tests stay consistent and shorter.

In MainJobsTest, openMain calls login(PASSWORD), starts DataLoader.getInstance(context, null).loadAll with a callback that flips a boolean array, and waits with waitFor before it builds MainActivity. RecordsJobsTest does the same thing with an AtomicBoolean. StudentsJobsTest and LessonsJobsTest go through CoachManager.loginByPassword with an anonymous LoginCallback. So one step has four forms. I am placing a single signIn() helper in JobTestSupport next to login and waitFor, because every test class already extends JobTestSupport. A private helper in each class would keep the drift.

openMain now calls signIn() and then builds MainActivity with the same show_one_level_pager extra. The DataLoader import here becomes unused and goes. The other test classes switch to signIn() and drop their own imports. For the StudentsJobsTest path, which waited only on the load, I still need to check that login(PASSWORD) behaves the same as the old callback path. The tests themselves should pass unchanged. That shows the shared helper leaves the app in the same state each old copy did.